The item-handler capability registration for the Atom and Big Atom block entities relies on a runtime cast to a sided container. If either block entity's container type were ever wrong, nothing would fail until a hopper or pipe queried the block, and then it would crash with a ClassCastException. The registration should be checked by the compiler, and the comment should stop describing a runtime failure mode.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for ATOM and BIG_ATOM with a lambda that casts blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment says the cast throws ClassCastException on lookup unless AtomBlockEntity implements WorldlyContainer. So any mismatch shows up only when something asks for the capability at runtime. Since the lambda's blockEntity is already typed from the BlockEntityType, I can pass it straight into SidedInvWrapper. If AtomBlockEntity and BigAtomBlockEntity implement WorldlyContainer, which they probably do, the cast is redundant, and dropping it turns a possible runtime crash into a compile error. I still need to confirm both classes implement it. If one does not, this won't build, and the fix belongs in that class, not in a cast here.

I prefer this to guarding the cast with an instanceof check and returning null. A silent null would hide a wiring mistake and make the block look like it has no inventory. With the cast gone, the WorldlyContainer import is unused and goes away. I'm rewriting the comment to say only that the wrapper exposes the slots the container allows for the queried side. A test should check that querying the capability from each face of both blocks returns a handler limited to that side's slots, with no exception.